The binding classes do not agree on where they get their layout ids. Some use ResourceIds, some use AppResources, some use R.layout, and some use bare LayoutIds constants. CheckButtonBinding still inflates through ResourceIds.LayoutRes.checkButton. It should instead point at the talva-dor footer checkbox layout in the shared layout resource holder, so every binding resolves its layout the same way.

Right now CheckButtonBinding.inflateWith casts the result of ViewDataBinding.inflateInternal, and the layout id it passes comes from ResourceIds.LayoutRes.checkButton in app.di. The other bindings are moving to resources.LayoutResources: LinearRowBinding, TextBinding, ButtonBinding, SeparatorBinding and SingleTextLayoutBinding now resolve talvaDor-named ids there. CheckButtonBinding should follow them and use talvaDorFooterCheckbox. Once that is done, the app.di.ResourceIds import has no use, so I drop it rather than leave a stale dependency. I write the fully qualified name inline, as the sibling bindings do, and add no new import.

The cast only holds if the footer checkbox layout really produces a CheckButtonBinding. This class has a button, a check box and a label, so that layout needs to declare those same views. I still need to check that it does. If any ResourceIds.LayoutRes usages remain, I should check those too. A useful test would inflate through inflateWith and assert that the result is a CheckButtonBinding with a non-null root.